The decode result detail screen can crash when it is opened without an icon loaded. While setting up the view, it tags the icon with its source (Board, Topics or History) and reads a saved URL title, and both steps assume the icon exists. The screen should open cleanly without an icon instead of throwing.

Right now this fragment unconditionally assigns icon.from from the arguments flags. fromBoard gives "Board", fromTopics gives "Topics", and everything else gives "History", and the fromHistory branch is empty anyway. Later, in the URL row setup, it calls this.icon.getUrlTitle() to let a stored title override the chosen text. If this.icon is null, either spot throws a NullPointerException. I could bail out of the whole setup early, but the rest of the method fills in buttons and groups that probably still make sense without an icon. So I'll guard only the two dereferences.

I'll wrap the source-tagging block in a null check and leave the flag logic unchanged. For the URL title, a null icon will yield a null title, and the existing null/empty check already skips the override in that case. A test should open the fragment with a null icon and each source flag and confirm it doesn't crash. It should also confirm that with a real icon, "from" is still set as before and a non-empty URL title still replaces the row text.